The test classes' Javadoc still points at planning labels: the class comment cites "issue 10" and the journey codes J15, J16, J17, J29 and J30, and each test method's comment opens with one of those codes. These labels mean nothing to someone reading the test on its own. They send readers looking for a tracker entry or numbering scheme the code does not explain. The comments should describe only what each test covers, in plain words, so the suite reads on its own and stays accurate however planning labels change. The other test classes with the same kind of labels should get the same cleanup.

Right now the class comment on PhotoScrapBookTest says it covers photos and scrap books "(issue 10)" and lists five items as J15 browse by category, J16 open a photo, J17 scrap into a book, J29 browse a book and J30 create, edit and delete. Each of browsesPhotosByCategory, opensPhoto, scrapsPhotoIntoNewScrapBook, browsesScrapBook and createsEditsAndDeletesScrapBook has a one-line Javadoc that starts with its code. The prose after each code already says what the test checks, so the codes add nothing. They only tie the file to an outside numbering a reader cannot resolve from the code.

I'll remove the issue reference and the codes and keep the descriptions. Where a code was a label before a colon, I'll capitalise the word after it. The J30 comment is different: it reads "J30 and the list they keep", so the code is the noun, and I have to write "Scrap books and the list they keep" to keep it making sense. In the class comment I'll turn the coded list into a plain sequence of the same actions, keeping the sentence about the tall screen that lays out every grid cell. The @Config qualifier and every test body stay exactly as they are. Nothing executable changes, so there is no new behaviour to pin down, and the existing tests should still compile and pass unchanged.

The same pattern shows up elsewhere. ArticleDetailTest's class comment cites "issue 9" with J10 to J14, and its method comments start with those codes, so it gets the same treatment. Other test classes probably carry similar labels, and I'll search the test sources for "issue" and the J-codes so no stray reference is left behind. I'm choosing removal over an explanatory legend because a legend would still depend on a scheme the repository doesn't define.